The utilities package has two overlapping helper classes, AppUtils and AppUtils2, and screens call one or the other depending on which was picked when the screen was written. Some files import both. In the uninstall-leftover screen (UnInsPkgActivity), the size formatting and the random size estimates for ad and memory leftovers still go through AppUtils2, while other screens use AppUtils. We want every caller to use AppUtils for size formatting, random numbers and rounding, so that size text is produced one way across the app and the duplicate helper class can eventually go.

In UnInsPkgActivity, three things go through AppUtils2. The ad-trash and memory-trash rows each get a random float between 1.0F and 10.0F, rounded to one decimal with roundFloat and shown with an "M" suffix. The app's own size uses formatSize, but only when appSize is greater than zero; otherwise "0M" is shown. The same split appears in WifiActivity, BoostActivity, UnlockCleanActivity, RubbishCleanActivity and the rubbish view holders. Some of those files already import AppUtils for other calls and AppUtils2 only for formatSize or randomInt, so the split serves no purpose. It just adds a second place where size text can drift.

The fix is to point each call at AppUtils with the same arguments and the same names: formatSize(long), formatSize(long, boolean), randomInt, randomFloat and roundFloat. That is simpler than keeping AppUtils2 as a forwarding shim, which would leave the split in place. The risk is behavioural, not syntactic. Before I switch, I need to confirm that AppUtils has all of these methods and that they do exactly what the AppUtils2 versions do: the same unit thresholds and rounding in formatSize, the same meaning for the boolean flag, and the same bounds for randomInt(11, 39) and randomFloat(1.0F, 10.0F). If any of them differ, the numbers and labels shown to users will quietly change. The file-helper pair FileUtils2 and FileUtils is being merged the same way in RubbishFileViewHolder. The remaining callers across the project still need to be found and switched before AppUtils2 can be deleted.

For tests, I would pin formatSize's value and label at a few byte counts, including zero and values just around each unit boundary, with and without the boolean flag. I would also check that randomFloat and randomInt stay within their bounds, and that roundFloat(x, 1) keeps one decimal place.